On the home tab, once the goods feed has reached its last page, pulling up to load more should end cleanly. The load-more footer should not be offered again, so the user does not keep triggering requests that return nothing. Today the home feed test covers sorting, refresh from page 0 and appending page 1, but nothing checks what happens past the last page. The feed should stop offering more at the end, and a test should pin this down so a regression cannot slip by unnoticed.

The home feed test walks the sort bars, checks each sort asks the server for its order, refreshes from page 0, loads page 1, and taps the last row to open WebActivity with the right goods. It stops there. It never says what the SmartRefreshLayout `srl_home` does after the last page. Probably the fragment today leaves load-more enabled, so another pull fires one more empty request and the footer keeps coming back. The fragment needs to call `setLoadmoreFinished(true)` when a page comes back short or empty. The exact condition still needs a look against how the page size is decided.

For the test, I drag the layout far upward with BrowseGestures.drag. Then I wait until OkHttp's dispatcher has no running calls and idle the looper, so the request and its callback are done. The obvious check would be a getter for the finished flag, but I am not sure the library exposes a reliable one. Instead I use `autoLoadmore()`. It returns false when load-more is not offered, and true when it starts a load at once. Asserting false shows the end was reached.

A lone false could also mean the layout is busy or load-more is disabled. So I then call `setLoadmoreFinished(false)` and assert `autoLoadmore()` now returns true. That proves the earlier false came only from the finished state. Other tests gain empty-state checks, such as `tv_no_data` for posts and addresses, and the screens probably need matching code.